The reminder scheduling task is hard to read and easy to get wrong because its local names do not match what they hold. In the repeat switch, each branch stores its result in a variable named for a different period: the hourly branch uses a "day" name and the yearly branch an "hour" name. The weekday counter is named as if it counts selected days when it counts unselected ones, and the saved reminder id has a request-code name. Please make the names say what they hold, with no change to scheduling behaviour or result codes.

In the repeating branches of the switch in ReminderScheduleTask, the calculator calls are already in the right places: position 1 calls RecurrenceCalculator.nextHourly, 2 nextDaily, 3 nextWeekly, 4 nextMonthly and 5 nextYearly. That matches the repeat text code, where 1 is hours and 5 is years. The variables that hold the results are shifted by one period, though. The hourly result is called calDay, the daily one calWeek, the weekly one calMonth, the monthly one calYear, and the yearly one calHour. A reader who trusts the names would think the branches call the wrong calculators. Someone "fixing" that could break hourly or yearly reminders that work today.

The simplest fix is to rename each variable to match its calculator and leave the calls and their order alone. Because the names roll round the cycle, I would rather rewrite the branches so that position 1 is calHour, 2 calDay, 3 calWeek, 4 calMonth and 5 calYear. The other option is to rename in place with a new set of names, but that gives names no one would guess. Each branch keeps the same body. It adds the alarm to alarmList. When value is above zero it computes the advance with RecurrenceCalculator.remindTime, returns 2 if Analytics.isPast reports the advance time as past, and otherwise adds it to advanceList. Only the identifiers change.

The weekday branch has the same kind of problem. numberOfDaysSelected is only incremented in the else arm, when selectedDays[i] is false. When it equals selectedDays.length the task returns 3. So it really counts unselected days, and I will call it numberOfDaysNotSelected. With the new name, the comment above the increment no longer has to explain that the name means the opposite. I will keep the part of the comment that says the array length is reached only when no day is selected. The check still runs inside the loop after each index, and the comparison stays an exact equality against selectedDays.length. One edge case stays as it is: with no day selected, the last pass returns 3 before any scheduling happens.

primaryRequestCode is declared at the top of the method and assigned much later from schedule.saveReminder(). In the birthday import task the same value goes straight into saveOccurrence as the id the occurrences link to. That code describes it as the id occurrences are linked to, not a request code. I will declare it where it is assigned and call it reminderId. The sibling tasks get matching renames so the vocabulary is the same everywhere. alarmId becomes reminderId in the birthday import, repeatTime becomes repeatPosition in the update task, and onPostExecute's parameter becomes result.

None of this should change what runs. The switch still covers positions 0 through 6, and scheduling starts only after all checks pass. Main occurrences still get type 1 and advance occurrences type 0, and a full run still returns 5. I need to make sure the renamed variables in the reordered branches do not clash within the switch's single scope. Each name must be declared exactly once. The calAdvance declarations inside each if block stay in their own scopes.

Tests should pin down behaviour, since that is the point. For each repeat position 1 to 5, a scheduled reminder's main occurrence time should equal the matching RecurrenceCalculator result. An advance time in the past should give 2. A weekday selection with every day unselected should give 3 and create no occurrences. A valid reminder should give 5, with all occurrences linked to the id from saveReminder. Where tests already exist, they should pass unchanged.